The article page's JavaScript bridge calls in from the page's own thread, and that work runs on the main thread later. Resizing before any player exists, quick back-to-back play calls, resizing in full screen, or leaving the screen while audio and video work is still pending should never crash the app. Missing sources should show the "no video source" toast.

The bridge methods on WebViewInsertHandle, such as playJSVideo, resizeVideoControlIndex, resizeAudioControlIndex and resizeNativeControl, are called by the page off the main thread. What they hand to the main thread runs only on a later idle. By then the player may not exist, two play requests may have been queued, full screen may be on, or destory may already have torn everything down. Each posted piece probably needs to check the state it finds when it runs, not the state when it was posted. It should also give up quietly once the handle is destroyed, because cancelling every post at each call site would be easy to miss.

The test has to mimic the page, so a helper runs the calls on a separate thread and joins it before the looper is idled. The test resizes with no player, queues two plays for missing indices and expects the no_video_source toast. It then plays a real video, enters full screen and resizes there. It adds audio and presses its play button, queues a further audio resize, video play and native resize, calls destory before they run, and idles long enough that nothing pending can throw.